The image screens need two shared helpers that this package lacks. One gives where a downloaded picture is stored in the gallery. The other stamps the app's mark on a picture before it is saved or shared. The verse-on-image and quote-image flows are being wired into navigation, and they should put files in the same place and carry the same faint app-icon mark in the corner. The rule should live in one place rather than being copied into each screen.

This file currently holds small shared helpers for the image screens, such as the last-recorded route and reportApi. Nothing here tells a caller where a saved image lives or how to brand it. The new quotesImagecategory and quotesImage routes, plus the existing download paths, probably each need both. I'd rather define the rule once than let every screen build its own path string or canvas.

For the location I return a File under the public DCIM directory: a folder named after R.string.app_name with spaces removed, then "Images", then "<name>.jpg". It stays deliberately pure. It neither creates the folder nor checks existence, and the doc comment says so, so callers must still mkdirs before writing and check exists before offering a saved copy. Environment.getExternalStoragePublicDirectory is deprecated on newer APIs, but using it keeps the path consistent with the public DCIM location. Whether the existing save code writes to this same folder still needs a look.

For the watermark I copy the input to a mutable ARGB_8888 bitmap so the caller's bitmap is never altered. I decode R.drawable.playstoreicon and return the plain copy if decoding yields null. I scale the icon to an eighth of the shorter side, coerced to at least 1 so tiny images don't make createScaledBitmap throw. I draw it flush in the bottom-right corner with alpha 100. A Robolectric test could check that the output has the input's dimensions, that the input stays unchanged, and that the folder path ends with "Images/<name>.jpg". The added VerseImageTest already checks that the quotesImagecategory route loads its backgrounds.